The story-picking screen imports and calls library classes by meaningless single-letter names. It extends `c` instead of the AppCompat activity, loads images through `c_2.a(...).a(...).a(...)` instead of Glide's fluent calls, and resolves colours with `a_2.c(...)` instead of the support helper. The screen is unreadable, and it does not line up with the real AppCompat, AndroidX core and Glide APIs the project now builds against. It should use those libraries' public names. The image preview, the disabled select area and the enabled, coloured save button should all behave exactly as before.

Right now MyStoryActivity extends a class imported as androidx.appcompat.app.c. In two places, when a saved story path exists and when a path comes back from the gallery, it loads the image with c_2.a(this).a(path).a(imageView) and colours the save text with a_2.c(context, R.color.colorTabLayout). What these short names mean is unclear from the code itself. Nearby screens such as PreviewActivity are being moved to AppCompatActivity, Glide, ContextCompat and AlertDialog. This screen keeps the only remaining references to those opaque names, so it would stop compiling once the rest of the project drops them.

The fix is to use the public names. The superclass becomes AppCompatActivity. Both image loads become Glide.with(this).load(path).into(imageView), with the argument order unchanged: the activity, the path, then the ImageView from findCachedView(R.id.mImgStory). The colour lookup becomes ContextCompat.getColor(context, R.color.colorTabLayout). I am choosing ContextCompat from androidx.core.content, not another androidx.core.app helper, because getColor lives there and the other migrated screens import that same class. I am also not wrapping Glide in a local helper or changing how the views are cached. findCachedView and its HashMap stay as they are, so the change stays mechanical and the behaviour is easy to compare.

The edge cases are about keeping the sequence the same. After the load, mLnSelectImage must still be disabled and mTvSave must still be enabled. On the gallery-return path, mImgEditStory must still be made visible. Glide.with(this) with an activity ties the request to the activity lifecycle. I assume the old call did the same, but that is worth a quick check. A null or missing path is not guarded by this code, and I am not adding new handling here. Other files still need a look: anything that casts to or relies on the old `c` superclass, and callers of this activity. The other listed files are being migrated in the same pass, so the imports should resolve consistently.

For testing, an instrumentation test should start the activity with a stored story path and check four things: the ImageView receives a drawable, the select layout is disabled, the save text is enabled, and its colour equals ContextCompat.getColor for colorTabLayout. A second case should return a gallery result and assert the same states, plus the edit icon being visible.